A few methods declare a local variable, give it a throwaway value or leave it bare, and assign the real value a line or two later. The split makes these spots harder to read and trips static-analysis warnings. Each variable should be declared where it gets its real value, with behaviour left unchanged.

In the keyboard-close path of MainActivity, `wtoken` is declared on its own and then set from `view.getWindowToken()`. In `ApiGetCommunityData`, `community_num` starts at 0 and is overwritten straight away with `communities.size()`. These first values are never read, so the early declarations are just noise. I'll fold each one into a single declaration with its initializer. The related GLRenderer methods need the same cleanup. There, `txt` starts as null before being set, and `indexEmj` keeps a `result` variable only to return the literals 1 and 0. I'm not changing any logic, such as using `community_num` as the loop bound in place of calling `size()` again, because the goal is behaviour-neutral tidying.

Edge cases are unchanged. A null `txt` from the MainActivity getters behaves the same either way, since the old null default was always overwritten. Nothing is lost by removing the defaults, because the only one that was read, `indexEmj`'s initial `result` of 1, is returned as the literal 1 instead. Existing behaviour should stay the same. A test could pin `indexEmj` returning 1 for a code point inside its ranges and 0 otherwise, including the exclusive 0x2800 bound.